The recursive folder-size calculation is copied into the favourites, bookmarks and history adapters, and the copies are identical. A change to how sizes are counted has to be made three times, and the copies can drift apart. All of them should use one shared count and still return the same totals as today.

Today AdapterMainFav.getFolderSize walks a directory recursively and sums file lengths. It treats a null from listFiles() as an unreadable directory that adds 0, and for a plain file it returns f.length(). AdapterMainBook and AdapterMainHistory carry the same body. The gallery adapter, AdapterMainActivitySavedRecyclerView, probably already has a public static getFolderSize that callers can rely on; I still need to confirm that it handles the null listFiles() case and plain files the same way before delegating to it. I keep the public static signature on AdapterMainFav so existing callers compile unchanged, and make it a one-line forward. I don't delete it and point callers at the gallery class directly, because that would touch every call site.

The same delegation goes into AdapterMainBook and AdapterMainHistory, each with the new import. A test should pin down that a folder with files of 100 and 250 bytes gives 350, that an unreadable directory contributes 0, that a lone file returns its length, and that a missing file returns 0.